In the stream grid list, scrolling shows the wrong content. When the list hands back a recycled row view, the adapter returns it untouched, so the row keeps the previous item's data, layout and menu state. Recycled rows should always show the item at their current position, including whether the content menu is open. Separately, running out of memory or failing to inflate a row can end in endless retries or retries that free nothing. A retry should happen only when it can free something; otherwise the error should surface.

Today getView only does work when convertView is null. It builds a WHContentListItemView, binds it, and adds a weak reference to mRecycleList. When convertView is non-null, the method returns it as is, with no setItem for this position. That is why recycled rows show stale content. The fix is to cast convertView to WHContentListItemView and rebind it the same way a new view is set up: getItem(position), then setItem, then setItemLayout with mFolderNum, mFileNum and mLocalMode. After that, turn the content menu on with setContentsMenuList and setContentMenuON when the item is mSelecteData or its button flag is set, and off otherwise. I keep the null check on data so an empty slot doesn't crash.

The error paths have two problems. Both the OutOfMemoryError and InflateException handlers recurse with itemView. If itemView was assigned before the throw, the retry takes the convertView branch and returns a half-built view. Once the new rebinding exists, that view would be rebound and returned as if it were fine. Passing null instead forces a clean rebuild. The InflateException path also retries without any guard, so it can recurse forever. I'm giving it the same guard as the OOM path, and throwing when the guard fails. I'm tightening that guard to require more than one tracked view. With a single entry, halving probably frees nothing useful, and the retry would loop or just fail again.

Tests should cover these cases. A recycled view must end up bound to the new position's item, with the menu on or off correctly. A persistent inflate failure must eventually throw rather than overflow the stack. With mRecycleList at size 1, or not larger than the parent's child count, the original error must be rethrown. The casting assumption, that every convertView is a WHContentListItemView, still needs a check against the other view types this adapter might return.